Outgoing requests have their URLs percent-decoded before they are sent, so escaped values change meaning: "%2C" arrives as a comma and "+" arrives as a space. Parameters that contain such characters reach the server corrupted. URLs should be sent exactly as encoded.

The OkHttp interceptor in RequestCommand builds each request from the original and adds the common headers: Cache-Control, User-Agent, Accept-Encoding and Content-Type. It also rewrites the URL by running original.url().toString() through URLDecoder.decode with UTF-8. URLDecoder is made for form data, so it turns "+" into a space and expands every escape. A literal plus, an encoded comma or an encoded ampersand inside a query value therefore loses its meaning. A "%26" in a value becomes an ampersand and splits the parameter. A stray "%" that is not a valid escape can make decode throw.

The fix is to pass original.url() through unchanged. OkHttp's HttpUrl is already correctly encoded, and no round trip through a string is needed. I keep the header handling and method/body as they are and drop the now-unused URLDecoder import. Some callers may have leaned on the decoding, for example by double-encoding values, so those still need a look. A test should send a query value containing "+", "%2C" and "%26" and assert that the URL reaching the server keeps those escapes.